In the machine train gap card, the coupling diameter inputs sometimes do not appear or get set up after the fragment's view is created again, for example on recreation. Focus changes on the diameter fields also lose the base focus behaviour. Both should work reliably.

When the view is built, setCouplings is called with the count from ARG_COUPLINGS. It returns early when couplings equals mCouplings. If the fragment instance survives while its view is rebuilt, mCouplings still holds the old value but mContainer is a new container. So the early return skips building the inputs into the new container, and mInputs still points at the old views. I plan to clear mInputs right before that call and make the early return also require mInputs to be non-null. That keeps the shortcut for real no-op calls later and forces a rebuild on a fresh view. Resetting mCouplings instead would also work, but the null check on mInputs ties the guard to whether inputs actually exist.

The focus listener on each diameter field overrides onFocusChange and never calls the superclass, so the base listener's behaviour is skipped. I will call super.onFocusChange after updating the diameter. A test should recreate the view with the same coupling count and check that the inputs are present and get the stored diameters.